The Google and Facebook login endpoints in the API interface declare their result streams as carrying a nullable FacebookLoginResult. Callers then have to deal with a null they never receive and cannot rely on the types. Both should declare a non-null result type.

Right now loginWithGoogle and loginWithFacebook return Observable<FacebookLoginResult?>. Both are form-encoded POSTs to api/login/google and api/login/facebook and share one result type. An RxJava Observable cannot emit null anyway. A response with no usable body would surface through onError, not as a null item. So the nullable type argument tells callers nothing true, and it pushes them into safe calls or !! on every login result. Making the type argument non-null brings the declaration in line with what the stream can deliver.

The other option is to keep the nullable type and tidy up each caller. That leaves the misleading type in place, so I'm fixing the interface itself. Subscribers that currently use ?. or !! on the result will probably get redundant-call warnings and should be cleaned up, so they still need a look. The same pass also cleans up MyApp: it moves to the readable ClassicsHeader/ClassicsFooter constant names and the isRlt property.

A test should check two things. A successful login response should be delivered as a non-null FacebookLoginResult. An empty or failed response should end in onError.